The bundle editable consent screen still calls the shared consent view and the data list section with parameter names that no longer match them. It needs to line up with the current names so it compiles and behaves like the other consent screens.

Right now BundleEditableConsentContent passes `enabled`, `onProceedClick` and `onCancelClick` into consentView. It also passes `dataModel` and `onForeignRatesAndFeesClick` into dataListSection. The shared signatures are being renamed across the consent screens. consentView now takes `shouldHandleBackNavigation`, `onAcceptClick` and `onCancelClick`, and dataListSection takes `model` and `onItemClick`. The bundle summary and agreement screens move to these names at the same time, so this screen's named arguments would probably stop resolving. I keep my own function's parameters (`enabled`, `onProceedClick`, `onForeignRatesAndFeesClick`) and only remap them at the call sites. That way callers of this screen don't have to change.

This screen has no extra or back action. Unlike the summary screen, it passes nothing for `onExtraClick`, and it should stay that way. The foreign-rates index still counts positions within dataModel only, apart from the bundle items. A test should check three things: accept and cancel still fire the right callbacks, a click on a data list item reports the right index, and back handling follows `enabled`.